Several composable dispatch lambdas cast their slots to types with short, unclear names such as `androidx.compose.runtime.i`, `androidx.compose.ui.p_2` and `androidx.navigation.D_2`. When a call site reads that way, nobody can easily check that the right value reaches the right parameter. This is a real risk in classes where several slots share a type and a swap would pass every cast. These references should use the readable Compose and navigation names instead: Composer, Modifier, ImageVector, ComposableLambda and NavHostController. Runtime behaviour should stay exactly the same.

The `invoke(Object p0, Object p1)` method here casts `p0` to `androidx.compose.runtime.i` and treats it as the composer. It calls `getClass()` on `(Integer) p1`, so a null or non-Integer throws before anything is composed. It then switches on `kind`. Most branches forward `this.$$changed` through `c_2.U` with bit 0 set. Kinds 4, 6 and 10 do the reverse: they set bit 0 on `$$default` and pass it as the flags argument. Each branch casts `$value`, `$selected` and `$content` to the target's parameter types. Those types are currently written as `p_2`, `f_2`, `a_2` and `D_2`.

The trouble is readability, and with it, checkability. To confirm that `$content` is a Modifier in `AllWorkoutsCard`, or that `$value` is the navigation controller in `BrandingScreen`, I have to know what `p_2` and `D_2` stand for. Other files already use the proper names, for example `SessionsContentLambda` imports `androidx.compose.runtime.Composer`. Mixing the two spellings across sibling dispatch classes makes review harder. `DeferredComposable` case 8 even carries a comment warning that four slots share the same `a_2` cast, so a swap would go unnoticed.

My approach is a pure type-name substitution at the cast and declaration sites. The composer becomes `Composer`, the modifier becomes `Modifier`, the vector becomes `ImageVector`, the lambda content becomes `ComposableLambda`, and the navigation value becomes `NavHostController`. I will not touch the switch structure, the flag arithmetic or the argument order. The point is that the code means the same thing, only legibly. I considered also renaming `c_2.U`, `androidx.compose.ui.graphics.layer.a_2` in kind 4, and `androidx.compose.ui.text.input.B_2` and similar in the other files. I am not yet confident what each of those is, so I leave them for a later pass rather than guess and risk a cast to the wrong class.

The main edge case is that every new name has to resolve to the same class the old name did. If it doesn't, the code still compiles against the callee only if the signatures agree, and a mismatch could surface as a ClassCastException at runtime. For the casts inside the switch, that would hit only the affected kind, so it could hide in a rarely used branch; the composer cast runs before the switch and would hit every kind. The callee signatures for `AllWorkoutsCard`, `LabeledSection`, `BrandingScreen`, `exerciseActionsMenu`, `HeroCard`, `PostList` and `ActionLink` probably declare these same types already. I still need to check each one. The Integer check on `p1`, and the bit-0 behaviour (8 becoming 9, 2 becoming 3 on the swapped kinds), must survive untouched.

Other files need the same treatment so the naming is consistent. That means `SessionsContentLambda` (including the `FocusRequester` and `RowScope` references), `ScreenContentComposable`, and `DeferredComposable`. `DeferredComposable` also changes constructor parameter types for kinds 12 and 18, so I have to look at its call sites and make sure they pass values typed accordingly. Comments that name the old composer type should be updated to match.

A test should pin down that each `kind` still dispatches to the same function with the same argument order. It should check the flags: `$$changed` with bit 0 set for ordinary kinds, and `$$default` with bit 0 set as flags while `$$changed` passes as a plain int for 4, 6 and 10. It should also check that a null or non-Integer second argument throws before composition. Beyond that, a clean compile of all the touched dispatch classes is the strongest check that the renamed types line up with the callees.